Our generated Moshi adapters report missing required JSON fields through our own `JsonUtil.missingProperty` helper. The other Moshi helpers come from `com.squareup.moshi.internal.Util`. We want missing-field errors raised through Moshi's own helper, so every adapter follows one convention.

In `GetUploadedOrderDocumentsPreviewJsonAdapter`, `fromJson` has two paths. One calls the constructor directly. The other goes through the cached `localConstructor` when defaults apply. Both pass `orderReference ?: throw JsonUtil.missingProperty(...)` and the same check for `orderType`, followed by `ticket`. The behaviour I want is unchanged: the same property and JSON names and the same reader. Only the source of the exception changes to `Util.missingProperty`. I'm keeping the call sites as they are, rather than reworking the adapters into explicit null checks, so the edit stays mechanical across many adapters.

`JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is still used in some sibling adapters. So I can only drop the `jsonutil.JsonUtil` import in files that don't need it any more, and I still need to check what this file uses. The other adapters with the same pattern need the same swap. A test should confirm that leaving out `orderReference` or `orderType` throws Moshi's `JsonDataException`, with a message naming the property and the JSON name, and that this happens on both constructor paths.